The return-goods check in SaReturnOrderModel hardcodes a local target state of "40" and then branches on it. Half of that logic can never run, and it hides the real rule. The check should state plainly that the stored order must be in state 30, with no change to behaviour or error codes.

Right now the method assigns targetStateId = "40" and then tests whether it is "10" or "20" or "40" or "50". Only the second branch can ever be taken. The first branch, which requires state "00" and throws ex_returnGoods_0001, is dead code. Anyone reading it could easily think this method also handles other transitions. What actually happens is simple. A stored state of "20" throws ex_returnGoods_0002. Any other state that is not "30" throws ex_returnGoods_0003.

I'm dropping the local variable and the impossible branch and keeping the two live checks in the same order, with a short comment saying the call always moves the order to 40. I considered making the target state a parameter, but nothing calls this with another target. That would only keep the dead path looking alive. I still need to check whether ex_returnGoods_0001 is used anywhere else. Tests should confirm three cases: "20" maps to code 0002, other non-"30" states such as "00" map to 0003, and "30" passes through to the modify-date comparison.